The operation PDF export should follow the updated account-info and print-interactor APIs. The bank-account lookup has to give the operation request the account number, as its own comment requires. The print call's result has to fit back into the reactive chain, so the PDF is still produced.

In OperationPdfUseCase, the lookup walks bank.getAccounts() and matches each BankAccountInfo on getIBankAccountId() against accountId. It then pairs bankBic with found.getAccount(). The comment there says the request needs the number, so the value it should pair is getAccountNumber(). Other code nearby is switching between getAccount() and getAccountNumber() on different models, so I take each accessor's meaning from that model rather than assume the names line up. The no-match case still throws NoSuchElementException, and I leave that alone. The later print request still takes the internal accountId from params, not the number. That split is on purpose, as the comment explains.

Second, printInteractor.executePrintOperation(request) probably no longer returns the reactive single type that the mapper passed to data.s(...) expects. PrintDocumentUseCase2 handles the same situation by putting y_2.wrap(...) around executeSbpB2C. I want the two use cases to match, so I use y_2.wrap here as well, rather than changing the interactor's return type. A test should check two things: the operation request gets the matched account's number, and the print request still gets the internal accountId.